The client has no way to tell whether the server has flagged the current session as the user's first login of the day. Behaviour that should appear only once per day, on the first login, needs to read that signal the same way other server-driven A/B features are read.

FeaturesHelper exposes server-sent A/B flags through the AbFeature enum. Each constant's tag() is its lowercased name. Typed accessors such as homepageThreshold() and getLabelVariant() wrap intValue(), and presence checks go through has(). There is no constant or accessor for a "first login today" marker. Callers that want to act once per day would have to track it locally, and the server already knows the answer better than the client does.

I'll add a FIRST_LOGIN_TODAY constant next to LABEL_VARIANT, so its tag becomes "first_login_today". I'll also add a boolean isFirstLoginToday() built on has(). This is a pure marker with no numeric payload, so it follows the presence-check style rather than the intValue() style. The server probably needs to emit that exact tag, and that naming contract still needs confirming. Where the flag is consumed is a separate change. A test should check that the accessor is true when the tag is present and false when it is absent.